The reply parsers in the utility package check the message-type byte against bare numbers such as 95, 125 and 12. These literals are hard to read and can drift from the protocol definitions. Each check should refer to the project's shared named message-type constants instead.

Today OtherSettingsData.Parse rejects a packet unless the unsigned value of pkt[5] equals 95, the GSS_MSG_GET_CAM_INFO_REP type. The other reply parsers do the same with their own literals: 125, 12, 121, 117, 79, 44, 109, 0x59, 113, 16 and 97. The names appear only in comments and log strings, and some log calls repeat the number in a different form (0x2C, 0x10). If a protocol value ever changes, someone has to hunt down every copy. I'll point each comparison, and the number passed as an argument to each log call, at the matching constant in com.valdavex.mPluxView.Enumerations and import it in every parser.

The comparison logic stays the same. Where a parser compares Utility.toUnsigned(pkt[5]), I keep that. Where it compares the signed byte directly, I leave that as it is. I still need to check that each Enumerations constant really equals the literal it replaces. For OtherSettingsData the log text stays hard-coded with (95). A test should feed each parser a packet with the right type byte and one with a wrong type byte, and check that the wrong one still returns -3.